The view binding and view-holder classes reference resources as R$id and R$layout, importing them as separate classes. Java source cannot resolve those names against the generated R class, so these files will not compile. They should use the normal R class and its nested id and layout members throughout, so the module builds.

Right now ImForwardGroupItemBinding imports com.vallenix.android.im.R$id and R$layout. It inflates R$layout.im_forward_group_item and looks up R$id.friend_list and R$id.group_title in bind. A dollar-sign name is how a nested class is named in compiled form, but in source the resource ids live in static nested classes of R. So the reference has to be R.id.x and R.layout.x, with a single import of the package's R. I'll swap the two imports for com.vallenix.android.im.R and rewrite each reference. Keeping per-class imports would need the form R.id, which is legal but reads oddly next to every other Android file. Nothing else changes: the lookup order, the attachToParent handling and the nested ImForwardGroupItemTitleBinding.bind call all stay the same.

The same pattern appears in ImRelationFriendListFragmentBinding, GroupViewHolder_ViewBinding, SmartpenChapterGroupBinding and LectureEpisodeListFuncBarBinding. Each of those imports R from its own package, im, smartpen.book or ke, and I need to keep the package right per module. I should grep for any remaining R$ references. The check is that the module compiles and that bind still finds these views, with a missing one still reported through its id.